Fragments across the app build their lazily created view models through a mix of project-local helpers: FragmentHelpers, Extensions and LiveDataObserver each carry their own createViewModelLazy. MediaViewModel is also imported from a package name that no longer fits where it now lives. The goal is one consistent way to create fragment-scoped and activity-scoped view models, with imports pointing at the current packages, so behavior is predictable and the wrappers can go.

RemoveItemDialogFragment currently builds creationViewModel$delegate (HomeViewModel) and mediaViewModel$delegate (MediaViewModel) with FragmentHelpers.createViewModelLazy. It passes three ViewModelStoreProvider suppliers, indices 0–2 and 3–5, for store, extras and factory. The fragment also imports MediaViewModel from mediadata. Sibling fragments such as MediaCreationFragment, HomeFragment, AlbumFragment and ArtistFragment call the same kind of function through FragmentHelpers or other helper classes. The signature is the same each time, so they probably all forward to the androidx one. I'll call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy directly and keep the same three suppliers, so scoping stays as it is. I'll also point the import at media.MediaViewModel.

The field type stays ViewModelHolder here. I still need to check that the androidx call's return type can be assigned to it, as AlbumFragment needed a switch to Lazy. Every other fragment that uses these helpers has to move too, before any helper can be deleted. A check should confirm that the dialog and the creation screen still share the same activity-scoped HomeViewModel and MediaViewModel instances.